Rotating the phone while the group creation screen is open should close that screen instead of leaving it up in a rebuilt state, and nothing in the group tests pins this down today. This is item J46. We want an automated check that locks the behaviour in, so a later change cannot silently break it without a test failing.

The group tests drive the app through sign-up and tab clicks, then check server-side state through the MbizLib calls. Nothing in them looks at configuration changes. The flow for J46 is: sign up an owner, tap the group-room tab, tap the create-new-group button. That makes the home activity fire an intent for GroupActivity. The wanted behaviour is that once the screen goes through a rotation, it finishes instead of staying visible. Whether GroupActivity already does this on recreation still needs a look.

I will build GroupActivity from the intent the home activity actually started, using shadowOf(home).getNextStartedActivity(). That way the screen gets the same extras a real user would trigger, which a bare buildActivity would not. I keep hold of the ActivityController so I can call recreate() to simulate the rotation. Then I assert that the current instance, via screen.get(), reports isFinishing(). I finish by running pause, stop and destroy so the activity is torn down cleanly. The new ActivityController import is the only other change.